In the helper-teacher screens, the value read from the session's task id is stored under names like classId, userId and roleId. These names say something the value is not, which misleads anyone reading the loads and the add calls. Each field should be named for what it holds, the task id.

In the helper teacher list activity, the field holding UserSession.getInstance().getTaskId() is called classId. It is read once when the activity is built. Both initData and showHelperMessage pass it to presenter?.showTeacherList. The value is a task id, so the name suggests the list is keyed by class, and that is wrong. The other two activities in this area do the same thing. The operate-record activity calls the task id userId, and the add-teacher activity calls it roleId. Someone reading them could think three different ids are in use. I'm renaming all three to taskId.

This is a rename only. The value read, the moment it is read, and every presenter call and argument position stay the same. I also need to update the comment in the add-teacher activity that names the field. I'm not renaming any presenter parameters here; those probably deserve a separate look. No behaviour changes, so no new test is needed. Compiling is enough to confirm every reference now uses the new name.